The AlviDexScreen composable imports fillMaxSize and imePadding under one-letter aliases (f, i), so its modifier chain reads as Modifier.f().i(). This is hard to read and review. It should use the real function names. Layout and IME behaviour must stay the same.

Today Content() hosts AlviDexFragment through AndroidFragment. Its modifier is built from two aliased extensions, f and i, which are really fillMaxSize and imePadding from androidx.compose.foundation.layout. Why these short aliases were chosen is unclear, and they hide intent. A reader cannot tell from Modifier.f().i() that the fragment fills its space and avoids the keyboard. The same pattern appears in SearchViewModel2, where ConcatAdapter is aliased as g_2, so I'm cleaning both up together.

The fix is to drop the "as" aliases, import the functions by their own names, and spell out Modifier.fillMaxSize().imePadding(). I keep the call order unchanged, because modifier order matters and fillMaxSize is applied before imePadding. The arguments passed via AlviDexFragment.createArguments(source) are untouched. There is no behaviour change, so a build that compiles and renders the same way is the main check. A screenshot or UI test that shows the keyboard would confirm the padding still applies.